The play-timing test checks three melodies against wide windows that fit poorly around their expected durations. A wrong tempo or note length could still pass. Each window should sit around the duration its comment computes, so a timing regression actually fails.

The test measures elapsed milliseconds with System.nanoTime for three melodies and checks each against a window. The comments give the expected values: about 750 ms for the slow quarter, about 667 for the fast dotted half, and about 564 for the medium triplet. The current windows do not match these well. The fast dotted half accepts 490 ms, far below its expected value. The triplet accepts up to 1000 ms, almost double its expected value. The slow quarter's upper bound of 1200 is also loose. A change that plays the dotted half too short, or the triplet too long, would probably go unnoticed.

I am keeping the computation comments as they are and moving the bounds to bracket those values. The slow quarter becomes 680 to 1100, the dotted half 600 to 900, and the triplet 480 to 700. Each lower bound is a modest margin under the expected value, so an early finish is caught. Each upper bound leaves room for scheduling delay on a slow test machine. I am not tightening the bounds further, because wall-clock timing always has some jitter. The assertion messages still print the measured value, so a failure shows how far off it was.